On the home tab, if the server once returns sections with a style the app does not know, those sections correctly show no video list. After a pull to refresh brings back normal sections, though, their videos stay hidden, because the reused rows keep the hidden state. Sections with a known style should always show their videos, whatever was shown in that row before. A test should cover this sequence: an unknown-style answer, then a refresh with normal grid sections.

In `HomeTabAdapter.convert`, the inner `home_tab_recycler_view` is probably hidden when no inner adapter matches the section's style. When an adapter is found, the list's visibility is never set again, so a recycled holder stays `GONE`. Vertical padding has the same problem: headerless sections (`style < 0`) set it to zero, and nothing sets it back. The banner is also shaky. It sits in one shared `homeTabBanner` field, and one feed manager is created in the constructor, so a late ad answer goes to whichever banner was bound last, not the one that asked.

The rule I follow is that every bind must fully set the state of the holder. When an adapter exists, I make the list `VISIBLE`. For styles that are not headerless, I restore the 4dp padding. I make the banner a local variable, tag it with the `AdvertBean` it waits for, and create a loader for each request. That loader takes the banner and the ad, and it only fills the banner if the banner still carries that tag. The `else` branch clears the tag. I could instead use a separate view type for each style to stop holders being shared. That would spread much further than resetting the state on each bind.

The test opens the tab with id 1 and waits for two sections and a bound holder at position 1. It copies the adapter data through Gson with `styleType` 7 and feeds it to `getHomeDataSuccess`, then checks that the list is `GONE`. Next it calls `onRefresh` and waits for the first section's style to be 3 again, with layout done. It then checks that the holder at position 1 shows its list as `VISIBLE`, which pins down the recycling case.